The order-module tests each go through their own helper class for the same chores: RunOrders handles photos, toasts, raw API calls and text lookup, PayUser handles toasts and base data, and the comment test has its own base-data fetch. These helpers copy one another and have drifted apart. One example is photo naming: RunOrders.photo takes a bare name and the extension is implied. I want the order tests to use the shared test application's helpers for toasts, photos, base data, text and raw server calls. Then there is one way to do each chore and a fix in one place reaches every test.

Today the receipt-upload test relies on RunOrders for almost everything. RunOrders.photo("receipt1") makes a picture from a bare name. RunOrders.toast checks the latest message. RunOrders.call("orderService.upLoadOrderReceiptPic", …) sends a request and returns something that has getCode(). The neighbouring tests do the same through RunOrders.text and RunOrders.toast, and BankOrderActivityTest uses PayUser.toast and PayUser.baseData. OrderTranCommentActivityTest keeps a private commentCfg() that starts BaseDataService and idles until "commentcfg" shows up. The same work is spread across several classes, and I want the order tests to use one version of each.

TestApp is the shared place. Several of the tests already import it for server(), idleUntil and similar helpers. So I move these tests to TestApp.toast, TestApp.photo, TestApp.text and TestApp.baseData. For raw server calls I use TestApp.call. Its arguments are probably a flat list of key/value pairs, because these call sites put "methodIdentifier" in front of the service method name. I wrap the result in the app's own BaseResponse entity so the tests still read getCode(). I picked this over moving RunOrders.call into TestApp unchanged. A generic call that doesn't know about response types can be used by any module, and parsing through BaseResponse checks the code the same way the app reads it, not through a wrapper made only for tests. I need to confirm that BaseResponse has a constructor that accepts whatever TestApp.call returns.

Photo names now carry their extension: "receipt1.png" and "receipt2.png". The old helper probably added that suffix itself. I need to check that TestApp.photo builds or finds the file under the exact name passed, so the upload path still gets an image it can decode. RunOrders.pick, finished, stored, api, item, won and signIn are about orders, not general chores, so they stay on RunOrders.

The other test files need matching edits. Static imports of RunOrders.text change to TestApp.text, and BaseResponse imports are added. commentCfg() is replaced with TestApp.baseData(), and the BaseDataService and BaseDataInfoService imports go away with it. I have to check that TestApp.baseData() still waits until the comment configuration is loaded, since the rating bar depends on it. After all callers have moved, the now-unused helpers on RunOrders and PayUser should probably be deleted so nobody falls back to them.

No test logic should change in this work. The codes stay the same: 200 for the two-picture upload, 1002 once the order is finished, 1001 and 1003 in the other files. The toast texts and receipt statuses stay the same too. The tests themselves are the check. If the receipt scenarios still pass, the upload succeeds with status 0, the refused receipt is deleted, and a re-upload after completion is rejected with 1002, then the shared helpers behave the way the old ones did.